When an admin runs /bt reload and one of the Battle Tower config files is malformed, the command still reports success. The only sign of the problem is a server log line. A failed reload should be reported back to whoever ran the command, with the file name and the parse error. The values already in use should stay as they are.

Today ConfigFiles.load catches any exception from reading or parsing the file, logs "Failed to read", and returns null. The callers in BattleTowerConfig, BPRewardsConfig, ItemUsageConfig and ShopConfig keep their current instance when they get null. That is the right outcome for the values. The problem is that the reload command never learns the load failed, so it prints its usual success, and the admin believes a broken edit took effect. Three of those callers, all but ShopConfig, already take a reload flag, but it only changes the "Loaded"/"Reloaded" log line.

I'll pass that flag down to ConfigFiles.load. On a reload, I'll throw an IllegalStateException whose message is the file name followed by the cause's message. At server start the current behaviour stays: log and return null, so a bad file doesn't stop the server from booting. ShopConfig.load(server) is probably the path the reload command takes, so it becomes a reload by default, with a new overload for server start. The reload command itself probably needs to catch the exception and print "Failed to reload the Battle Tower configs: " plus the message. That still needs checking.

The test should write a broken battle_tower.json and a valid bp_rewards.json, then run /bt reload. It should assert that the failure message names the file and quotes the parse error. It should also assert that the old run cooldown stays and that bpPerFloor is unchanged. That last check pins down that one file's failure stops the whole reload before later files are applied.